Opening a web page by its address alone lands the user in the settings screen instead of a web view. The page never shows. Any link that is opened just from a URL, such as the privacy page, should open in the in-app browser and load that address.

Right now `SkipUtils.toWebViewActivity` builds an intent aimed at `MineSettingRealActivity` and passes the URL as the "url" extra. So whatever calls it gets a settings screen that probably ignores that extra, and nothing is loaded. The helper's name says it should open the web view, and `MyWebView2` is the activity the test already uses for pages. The fix is to point the intent at `MyWebView2` and keep the "url" extra as it is. I'm assuming `MyWebView2` reads that key; I still want to confirm that against how other callers launch it. I'm not adding a new helper or changing the signature, because every existing caller should simply start working.

In `AccountJobsTest` I'll extend the settings test. After the existing link checks, it calls the helper from the `setting` activity with the privacy page address. It then takes the next started `MyWebView2` and asserts that its `R.id.web` WebView's last loaded URL is exactly that address. This pins both the target activity and that the URL arrives unchanged.